In WorldBossOrders.sweep, the flag that records whether any world-boss offer or quest log entry is out of date is named "trouble". The name says nothing about what it tracks, which makes the early-return logic harder to follow. It should read plainly as staleness, with behaviour unchanged.

sweep first makes detection-only passes. It walks board.offers() and the player's quest log and sets a boolean when a world-boss order's key differs from currentKey. If nothing set it, sweep returns before any removal, save or refresh happens. The comment already describes these orders as "stale", and a null currentKey makes every world-boss order stale. The variable name "trouble" doesn't match that wording, so a reader has to work out what it means. Renaming it to "stale" lines it up with the comment and the condition. I'm not restructuring the passes or folding them into the removal loop, because the point is to keep the cheap early return for players who have nothing stale.

This is a pure rename in both loops and the guard. No logic, comparisons or null handling change, so the existing tests should pass as they are. The useful checks still apply. A player with no stale orders causes no save. A null currentKey clears every world-boss order.